The order medicines history screen can get stuck. If I leave the screen (home button, another app) while the list is still loading, the request is cancelled, and when I come back the screen shows no list and never loads again. When an error message appears, the Retry option never shows, even for real network failures, so the only way out is to close and reopen the screen. Refreshing also seems to add extra divider lines between rows each time. The screen should recover on its own, offer a working retry for real failures, and keep the list looking the same after reloads.

Right now `onStop` disposes `disposableList` and dismisses the loader, which is right for avoiding a late response bringing the loader back. Nothing resumes the work, though. If the user leaves mid-request, the fetch is simply dropped and the screen stays empty. The error path has two mistakes. The condition tests that `messages` equals both `hint_no_lab` and `no_data_available` with `&&`, which can't both be true, and both branches set `textViewRetry` to GONE anyway. So Retry is never visible. It also has no click listener, so making it visible alone would do nothing. On success the code builds a fresh `DividerItemDecoration` and adds it every time, so each successful reload stacks another divider.

To resume, I'll record in `onStop`, before disposing, whether the request was still in flight (`disposableList?.isDisposed == false`), and keep that in a `reloadOnStart` flag. `onStart` checks the flag, clears it, and calls `fetchOrderMedicineHistory()`. I prefer this to always refetching in `onStart`, because a finished result is already on screen and a refetch would flash the loader and waste a call. One thing I need to check: whether the subscriber disposes or nulls `disposableList` when it completes. If it doesn't, `isDisposed` may still read false after success, and the flag would trigger a needless refetch. That's worth confirming in `fetchOrderMedicineHistory`. `onStart` also runs on first launch, but the flag starts false, so the initial load from `initDataWithView` is not duplicated.

For the error state, the condition becomes `||`. "No lab" and "no data" are legitimate empty results and hide Retry, and any other message shows it. Retry gets a listener that calls `initDataWithView()`, which restores the list and swipe views, hides the no-internet layout, and fetches. I'm moving the fetch call in `initDataWithView` to after the visibility changes. If an error came back quickly, the later visibility lines would otherwise overwrite the error view the fetch had just shown. For the divider, I'll add it only when `recyclerViewList.itemDecorationCount == 0`. That assumes no other decoration is ever attached to this list, which holds here as far as I can tell.

A test should cover four things. Stopping the activity while the request is pending, then starting it, triggers exactly one new fetch, and stopping after completion does not. Retry is visible for a generic error, hidden for the two empty-state strings, and tapping it reloads. The list has exactly one item decoration after several refreshes.